When building the list of closest colours, a candidate that compares equal to an entry already kept (same deltaE, presumably treated as a duplicate) can cause a good entry to be dropped. The result then holds fewer than colorLimit matches. The lookup should always return a full set of the best matches.

Once resultCandidates is full, the code looks up the ceiling of the new candidate. If the ceiling is non-null, it calls add and then evicts the largest entry from the descending iterator. This is a sorted set, so add returns false when the comparator treats the candidate as equal to an existing element. In that case nothing is inserted, but the worst entry is still removed, and the set shrinks below colorLimit. A non-null ceiling can be exactly such an equal element, so this path is reachable. The fix I want is to evict only when add actually returns true, which keeps the size at colorLimit. I prefer this over a second contains check, since add already reports the outcome.

A test should feed a candidate whose comparator key equals one already kept while the set is full, and then check that the size stays at colorLimit and the set still holds the same entries. It is probably worth checking how the comparator breaks ties in ChromaMatchColor.